In a conference room, the members' list can crash or show the wrong rows when someone joins or leaves, for example when the admin removes an attendee. The list should always match the membership the UI thread last took, and drop a removed member cleanly.

Today the ListViewUsersAdapter reads straight from mediaMessageReceiverManager.getMediaUsers() in getCount and getItem. The socket thread changes that list, so a layout pass can read a count and then call get(position) after a member has been dropped. That raises an IndexOutOfBoundsException, or gives the ListView a count that no longer matches its rows. The old test even caught that exception and read again, which hid the race rather than fixing it. I want the adapter to hold its own copy of the members. It copies the manager's list inside notifyDataSetChanged, which runs on the UI thread, and then getCount and getItem read only that copy. Between refreshes the rows stay steady even if the socket thread changes the manager's list. Probably every place that changes membership already calls notifyDataSetChanged on the UI thread; I should check that, since the copy only changes there.

The copy starts as an empty list, so nothing shows until the first refresh. I need to confirm that a refresh happens when the room opens. Locking the manager's list would be the other route, but that would spread into the networking code. The test should wait until the hub's thread has dropped the member. Then it forces a layout before the UI refresh runs, and checks that this layout does not throw. Last, once the UI thread catches up, the removed member's row should be gone.